On the "my courses" screen, the finished-packages tab lists packages twice after the user comments on one. Returning from the comment screen triggers a reload. The fresh page gets added on top of the rows already shown, so every finished package appears a second time. After a reload, each finished package should appear exactly once, showing its updated details.

When a comment comes back, CoursePackageFragment calls reloadList(), which resets pageNumber to 1 and then requests either wait-comments or finished packages, depending on listType. The trouble is that it always clears pendingAdapter, whatever the list type. For the finished tab (listType 2), finishedAdapter keeps its old rows. The reloaded first page is then probably appended to them, which gives the duplicates. The pending tab only works because its own adapter happens to be the one that gets cleared.

The fix is to clear the adapter that belongs to the active list type, inside each branch, next to the matching load call. I prefer this to clearing both adapters every time. A fragment instance serves only one listType, so it should not touch the other adapter. Keeping each clear beside its load also keeps the pair from drifting apart again.

The test opens the classify activity and takes the finished fragment, which is fragments index 1. It waits for one row. It then serves a renamed entry and calls onActivityResult with request code 7878 and RESULT_OK. It waits until the new name appears and then asserts that finishedList still has exactly one row. That confirms both the refresh and the absence of duplicates.